ForceKissView no longer builds against the current shared APIs. The room-routing registration and the countdown text formatting both break. The force-kiss widget needs to compile again and behave as before: register with the room router and show the same remaining-seconds countdown.

In init, ForceKissView registers itself through RoomRouter.INSTANCE.register with the current room type. The countdown runnable passes mForceKissBean.expires_sec straight to DateUtils.formatSeconds. Both calls probably broke because the shared code changed underneath them. RoomRouter is most likely now a Kotlin object or exposes a static register, so Kotlin code calls RoomRouter.register directly. expires_sec is most likely now a wider type than the Int that formatSeconds takes. I still need to check both declarations to confirm this. The fix fits a wider API cleanup that includes renames like Preferences.edit and GeeVerifyUtils.release.

For the countdown, I convert at the call site with toInt() rather than changing the bean field back or adding an overload to DateUtils, since other callers may depend on either. Countdown values are small, so narrowing should not lose anything. A value beyond the Int range would wrap, and that is worth a note. The tick behaviour stays the same: with expires_sec 2 the view shows 2, 1 and 0, then hides. A test should pin down that sequence and check that registration with RoomRouter still happens on construction.